The static helpers in the byte-stream utility class, copyTo and readBytes, name their receiver parameter with unclear dollar-sign forms like $this$copyTo and $this$readBytes. These names are hard to read, awkward to search for, and out of step with the readable names wanted across the codebase. The parameters should get plain, descriptive names. Behaviour must not change: null checks, the copy loop, the buffer sizing and the returned values all stay exactly as they are.

Right now copyTo takes an InputStream named $this$copyTo, checks it and out for null, allocates a buffer of bufferSize bytes, and reads until read returns a negative count. Each chunk goes to out, the running total is added up, and that total is returned. readBytes takes an InputStream named $this$readBytes. It sizes a ByteArrayOutputStream at the larger of 8192 and available(), copies into it through copyTo$default, and returns toByteArray(). Nothing here is broken. The only problem is that the receiver names are unclear and make the code harder to read and search.

I am renaming both receivers to input and leaving every use site otherwise untouched. I am not restructuring the loop or tidying the null-check message strings. Those "<this>" literals are part of the observable exception text, so changing them would be a behaviour change, not a rename. The same holds for the comments about zero-byte reads continuing and a negative bufferSize throwing at allocation. They still describe the code correctly, so they stay. Parameter names in Java are not part of the call signature, so callers such as copyTo$default need no change.

The same cleanup runs through sibling helpers, such as the view, event and route mappers, so the naming stays consistent. A test only needs to pin down what already holds: the copied byte count and content for empty, small and multi-buffer streams; that readBytes returns identical bytes; and that the null checks still throw with "<this>".